The favourite and download click handlers in the list edition adapter are hard to read. The variable names favorite2, download2 and index say little, and isDownloading is misleading, because it records whether the edition is in lstDownload, not whether a download is in progress. The other NeoFlip2 adapters and their callers are being moved to one shared set of names. This adapter should follow that naming so that readers stop confusing "downloaded" with "downloading". Behaviour must stay exactly as it is today.

In the favourite handler, the adapter looks up the clicked issue in lstFavorite at click time and stores the result in favorite2. It passes favorite2 != null to fncFavoriteClick. If the callback returns true, it flips the icon based on whether favorite2 was null. The download handler reads view.tag as a String into index. It finds a match in lstDownload (download2) and derives isDownloading from it. It resolves the issue from lstIssue with first, then passes !isDownloading and holder.layoutOptions to fncDownloadClick. The name isDownloading is wrong: membership in lstDownload means the issue is stored locally. The horizontal adapter's own comment says as much, and it keeps a separate downloadController.isDownloading check for actual progress.

I rename only, so reading the code gets easier and nothing else moves. In the favourite handler, favorite2 becomes clickFavorite. In the download handler, index becomes ed and isDownloading becomes isDownloaded, and I drop the intermediate download2 by folding the lookup straight into the boolean. clickItem keeps its name. These names match what the horizontal adapter is adopting. The callers' lambda parameters are also being renamed to add and layoutOptions, which fits the existing comment that add is true when the ed is absent from lstDownload. I leave the call order, the negation and the icon choices as they are.

The edge cases stay untouched. lstIssue.first still throws if the ed is missing, and the favourite handler still indexes lstIssue by an Int tag. A test would only confirm that the same flag reaches each callback, and that the same drawable is set when it returns true and none is set when it returns false.